When the system recreates the profile screen while it shows another user, for example after process death or a configuration change, the fragment comes back through its empty constructor and loses which user it was showing. It then treats itself as "my own profile". The screen should keep showing the same user after recreation.

ProfileFragment receives the user to show through a constructor argument and keeps it in userID. When the system re-creates a fragment, it calls the no-argument constructor, so userID is empty. The code in onCreateView treats an empty id as "my own profile" and skips the follow check. So another user's profile quietly turns into the signed-in user's profile. Nothing carries the id across recreation.

I will save userID in onSaveInstanceState under a private key and read it back in onCreateView when savedInstanceState is not null. The restore has to come before the empty-id check so the own-profile decision sees the right value. A fresh fragment has a null bundle and keeps the constructor's value. Moving the id into fragment arguments would also work, but it means changing how every caller builds the fragment. Saving the state keeps the existing constructors as they are.

The test should build a bare ProfileFragment and give it the state saved from one showing "u3". It should then assert that the recreated fragment shows that user's name, not the signed-in user's.